MainActivity reads the shared key-value store through a field name that no longer matches the store object. The store wrapper now exposes its underlying MMKV instance under one name, and the other callers are moving to it. The agreement check and both guide-completed checks in MainActivity need to read the same stored flags through that accessor, so the screen builds and its startup routing works as before.

MainActivity reads two flags from the shared store in three places. In onCreate it reads "user_agreement_accepted", and that gates EventBus registration of PhoneIdManager. It reads "guide_completed" in onCreate and again in onKeyboardReady, and each time it decides whether to jump straight to openMainTab. All three reads cast ComponentBridge.sharedStore.value to MMKV. ComponentBridge holds its wrapped object in a field called target, and the related callers are being moved to sharedStore.target: UserAgreementActivity, LearnEditorActionListener, KeyboardGuideFragment and the login helper. So value is probably a stale name that no longer resolves.

The fix is to switch the three reads to target and keep the keys, the false defaults and the branch logic exactly as they are. I considered adding a typed getter so the MMKV cast is not repeated everywhere. I'm not doing that now, because the other callers already cast target directly, and matching them keeps the change small. The writes go through sharedStore.putBoolean, so reads and writes share one store. A test should pin down the routing. With "guide_completed" set, both onCreate and onKeyboardReady should call openMainTab. With the agreement flag set, PhoneIdManager should be registered exactly once across repeated onCreate calls.